DialogContentLambda still carries two content variants that nothing in the program ever builds: the confirm row (variant 0) and the message preview (variant 4). Keeping them ties this class to chat screen code it has no reason to depend on. The default variant also renders its option row from a generic choice type, but the rows it draws are report reasons. Separately, icon constants are being renamed to upper-case names, and the palette's outline color is now reached as `line`. The class should drop the dead variants, draw report reasons, and build against the renamed icons and palette field.

DialogContentLambda is a Function2 that switches on `variant`. It casts `subject` and `extra` per case and calls a composable. Case 0 draws `ChatScreens.ConfirmRow` from a String and a Function0. Case 4 draws `ChatComposables.MessagePreview` from a List in `extra` and a String in `subject`, the reverse of the subject-first order the other cases use. The comment on case 4 admits this. The other cases are 1 (password meter), 2 (initials badge), 3 (CallPersonRow), 5 (emoji or keyboard button), and a default that draws a choice row with a radio-like circle.

Nothing in the program builds the 0 and 4 variants. Keeping them pulls in two chat imports, `app.groupchat.ui.ChatScreens` and `app.chat2.ChatComposables`, and keeps the odd reversed cast order in case 4 alive. I remove both cases and their imports and rewrite the doc comment to list only the variants that remain. It also notes that 0 and 4 are gone, so anyone reading the switch knows the gaps are on purpose. If some caller did pass 0 or 4, it would now fall into the default branch and fail on the casts. I still need to search the project for constructions with those variant numbers before relying on that. I renumber nothing, because existing callers pass 1, 2, 3 and 5 and those must keep their meaning.

The default branch casts `extra` to `ChoiceOption` and reads `option.label`. The rows it draws are report reasons, so I switch the cast and import to `app.chat.ReportReason`. The rest of the body only reads `label`, so ReportReason probably needs a `label` field of the same kind; I should confirm it has one. Callers that build the default variant must now pass a ReportReason in `extra`, so I need to check those sites too.

The icon constants on `app.dialog.Icons` move to upper-case names: `Keyboard` and `Smile` become `KEYBOARD` and `SMILE` in the emoji button. Other files follow the same rename for `MAIL`, `DOTS`, `UNBAN` and `BAN`. In the default branch, the unselected circle border uses `palette2.outlineColor`, which becomes `palette2.line`. The nearby comments still say "outlineColor", and that is worth tidying, but the color logic stays the same: brand when selected, the line color otherwise. The keyboard and smile label strings and the rule that they match the button label stay as they are.

I considered leaving cases 0 and 4 in as harmless. But they are the only reason this class depends on two chat packages. Case 4's reversed argument order also invites mistakes for anyone adding a caller later. Deleting them is cleaner than documenting them further. I keep ReportReason as the concrete type rather than some shared interface because the default branch only ever renders report reasons.

For tests, I want a few things pinned down. The default variant given a ReportReason should render its label, with a brand-filled circle when `active` is set and a `line`-colored border when it is not. Variant 5 should show the keyboard icon with the "لوحة المفاتيح" label when selected and the smile icon otherwise. Variants 1, 2 and 3 should behave as before. A compile-level check that nothing still references ChoiceOption here, or the old mixed-case icon names anywhere, would catch leftovers from the rename.